The UpdatePictureBean constructor takes its JSON array text in a parameter called `str`. The name says nothing about what the string holds. Readers have to check the body to learn it is the list JSON. The parameter should say what it carries, and behaviour must stay the same.

Today the constructor takes `type` and `str`. It builds a `JSONArray` from `str`, loops over its elements, and reads each one as an object. If the text is not an array, or an element is not an object, the JSONException is swallowed. The list then keeps whatever items were read before the failure, and it is never null. The name `str` hides that role. I'll rename it to `listJson`, which matches the `list` field it fills. I'll also update the comment that refers to the parameter by name so it doesn't go stale.

This is a pure rename, so parsing, the "null" handling of `type`, and the fallbacks stay exactly as they are. Callers pass arguments by position, so they need no change. The related image callback gets the same kind of rename, `str2` to `imagePath`. No new test is needed. The existing parsing behaviour, including partial lists on malformed input, should still hold.